On the "my paints" list screen, coming back to the fragment (for example after navigating away and returning) makes the list misbehave. It resets scroll position, flickers, or the load callback fires more than once. The list should keep its state and react exactly once per data update, tied to the fragment's view.

Right now observeViewModel registers the getUserPictures observer with `this`, meaning the fragment itself. The fragment outlives its view. When the view is destroyed and recreated, a fresh observer is added while the old one is still active, so onMyPaintsLoaded runs several times, and older observers may touch the old binding. On top of that, every call to onMyPaintsLoaded builds a new GridLayoutManager and reassigns the adapter. Either of those makes the RecyclerView throw away its layout state and scroll position.

I'll switch the observer owner to viewLifecycleOwner so observation follows the view's lifetime. In onMyPaintsLoaded I'll create the GridLayoutManager only when the current one isn't a GridLayoutManager, and set the adapter only when it isn't already the same instance. A test should check that a second emission keeps the scroll position and that recreating the view doesn't call onMyPaintsLoaded twice for one update.